The shop screen's singleton class is called Shop_2, a name whose suffix means nothing and sits oddly next to the package it lives in. Every caller (the main activity's touch scrolling, saving and loading of unit values, the buy dialog, in-app purchase, the game loop) and every test has to spell out that unclear name. I'd like the class to just be named after its package, Shop, with all references updated, so the code reads clearly and new contributors don't wonder whether a second shop exists. Behaviour, saved data and tests should stay exactly as they are.

Today the class in the Shop package is declared as Shop_2, holds its own static instance and exposes it through Get(). In the main activity every use goes through Shop_2.Get(). The touch handler in game mode 600 updates initx and m_iDragX and clamps the drag to a third of GetOrganizedWidth() either way. LoadCharValue releases the list and either seeds the default units with their coin and ELT prices or parses the stored "char_value" string. SaveCharValue walks GetSize() and GetType(). The buy dialog branches on m_iTap and m_iSelectChar. RequestBuy passes m_szCashItem to the purchase flow. Nothing is wrong with any of that logic. The only problem is the name.

The cause is only naming. There is one shop, and the suffix suggests a second version or a sibling class that doesn't exist. Naming the class after its package makes the import read Shop.Shop and the call sites read Shop.Get(), which says what it is. I'll do a straight rename rather than leave Shop_2 as a deprecated alias or add a thin Shop wrapper that forwards to it. A wrapper would keep two names alive for one singleton, and since this is an app and not a library, no outside callers need a transition period.

For a public top-level class, Java requires the source file name to match, so the file moves along with the class. Inside it, the type of the static field m_Instance, the return type of Get(), and the constructor's name all change. The comment describing m_iTap and the TAP_ constants stays as it is. One thing I want to be sure of is that Shop.Get() in callers binds to the imported type and not to the package Shop. When a simple name could be either, Java prefers a type in scope over a package, and each caller imports Shop.Shop, so this should resolve correctly. I'll still let the compiler confirm it in every file, including any classes inside the Shop package itself that might refer to the singleton.

Persistence does not depend on the class name. The stored keys are plain strings such as "char_value", and the value begins with the literal "Char_Value", so saved games from before the rename should load the same way. I'm not changing the default unit list, prices or clamp bounds. Those lines change only in the identifier they call through.

Other places need the same edit. Game uses Shop_2.Get().GetLevel when it spawns a unit from a slot. The tests SavedValuesTest, ShopTest and OrganiseTest import and call Shop_2 throughout. Other files probably reference the old name as well, perhaps the main game loop that draws and processes the shop, so I'll search the whole project for Shop_2, including strings and comments, and not rely on the files I already know about.

The existing tests are the right check, and they need only the renamed calls. SavedValuesTest should still show 18 units after a fresh load, level 0 for unit 0, price 1500 coins for unit 3 and 2500 ELT for unit 29. It should also show a save and reload that restores levels 9 and 0 and keeps unit 38 at -1 with 25000 ELT. ShopTest should still reject purchases with "Not enough coins." and "Not enough ELT." when short by one, and succeed once topped up. It should also keep a level-9 unit at 9 without opening a new dialog. If all of these pass with no other edits, the rename has changed nothing but the name.